Each presenter (registration, bind phone, change phone, new password and others) has its own copy of the same request-and-parse code. They are easy to let drift apart and tedious to fix in one place. Worse, a request that never gets an answer is reported through the same path as a server reply, as code -1 with "网络错误". The screens cannot tell a refusal from a connection problem. Registration and its SMS code step should keep their current outcomes for server replies, and should report failures to the view as their own case. The other presenters should do the same.

Today RegisterPresenter extends RxPresenter and has a private Reply interface and a private request method. That method subscribes on the io scheduler and observes on the main thread. It adds the Disposable to mCompositeDisposable and returns early from onNext when mView is null. It unwraps either a Retrofit Response or a bare ResponseBody, reads "code" with getInt and "data" with optString, and calls reply.on(code, data). Anything that goes wrong while parsing leaves code at -1 and data at "网络错误". onError makes the same call with those two values. ModificationPhonePresenter, BindPhonePresenter and NewPassWordPresenter each carry the same block, character for character.

The duplication is the obvious problem. The subtler one is that failure is folded into the reply. In registerId a failed request lands in the "code not 0, data not empty" branch and becomes mView.error("网络错误"), which works only by accident. In getCode it becomes getCodeError("网络错误"). A presenter cannot choose to show a failure differently, and a malformed body looks the same as a dropped connection.

I could pull the existing request, unchanged, into a static helper, but it needs mView and mCompositeDisposable. That is why I move it into a shared base, ReplyPresenter, which extends the same Rx presenter. The base's request takes two callbacks: one for a parsed reply (code, data) and one for a failure that carries only a message. Presenters then extend ReplyPresenter in place of RxPresenter and pass lambdas instead of anonymous Reply classes. The base has to keep the current behaviour for every reply: the scheduler pair, the disposable registration, and the mView null guard. Otherwise a detached view could get a callback. I will check that the failure message it passes is what the screens expect to show.

In RegisterPresenter, registerId keeps its three outcomes. Code 0 gives registerOK with the data parsed by Gson into DriverInfo. A non-zero code with empty data gives registerNo, and otherwise error(data). Failure goes straight to mView.error(msg). I switch data.isEmpty() to TextUtils.isEmpty(data) so a null from the shared path cannot throw. getCode sends code 0 to getCodeOk, any other code to getCodeError(data), and failure to getCodeError(msg). The contract's parameter order for registerId, the SMS code then mobile then password, stays as it is.

The other presenters follow the same pattern. BindPhonePresenter and ModificationPhonePresenter both compute a check code with ForgetPasswordPresenter.getCeackCode and treat a RuntimeException as a bad number. So I plan to share that sequence as a static requestCode in BindPhonePresenter that takes the presenter, an ok Runnable and a failure callback. NewPassWordPresenter drops its copy as well. The remaining presenters that carry the same block probably need the same treatment, and I should check them one by one.

Tests should cover both methods of RegisterPresenter. For registerId: code 0 with a driver JSON in data reaches registerOK; a non-zero code with empty data reaches registerNo; a non-zero code with a message reaches error with that message; a failed request reaches error with the failure message. For getCode: code 0 reaches getCodeOk; a non-zero code reaches getCodeError(data); a failed request reaches getCodeError. After the view detaches, no callback should fire, and each subscription should still be added to the composite so it is disposed.